Calendar event QR codes lose data when a field value contains a colon. A location such as "Room 2: East Wing", a description with a time like "10:30", or a summary with a colon is cut off at the first colon after the key. Date-time values may be truncated the same way. Scanned events should keep each field's full text after the key, so that what is shown, or handed to the calendar, matches what the code contains.

Today each VEvent accessor walks the lines and picks any line whose upper-cased text contains the key, such as DTEND, LOCATION, DESCRIPTION, DTSTART or SUMMARY. It then takes line.split(":")[1]. That keeps only the text between the first and second colons, so any value with a colon is truncated. The cause is the unbounded split. The fix is to split with a limit of 2, so element [1] is everything after the first colon. I'll leave the existing length > 1 guard as it is; a line with no colon still yields one element and is skipped. I'm not reworking the substring key match or the "last matching line wins" behaviour. Those are separate quirks, and changing them here would widen the change beyond its purpose. For DTSTART and DTEND, upper-casing and stripping every Z still apply to the whole remainder. The comment on DTEND should describe the new behaviour, and the LOCATION comment about cutting at a colon no longer holds, so it goes.

WifiConfig parses its fields with the same split(":")[1] pattern, so a password with a colon is cut there too. I'll give it the same limit-2 split. The calendar intent now reads the stamps through DateUtils.parseCompactDate instead of parseMinuteDate, which fits VEvent's compact iCal form. Tests should check that a LOCATION or DESCRIPTION value containing colons survives intact. They should also check that DTSTART with a trailing Z parses to the expected time, and that a Wi-Fi password with a colon is kept whole.